The menu widget API uses names that hide what the values mean. The callback that screens receive for menu input is named as if it draws something, but it actually reports a direction, the focused element's code and its item id. Panels tag themselves with something called a z-index, which is really a code that the screen switches on. A second position setter is really where the caption text goes. Readers of ItemSelectScreen and the other screens misread this code easily. I want the callback and the panel methods renamed to say what they do, with behaviour left exactly as it is.

ItemSelectScreen implements ui.widget.Painter and overrides paintAt(int x, int y, int tag). The method switches on screenState, and in state 1 it handles command selection. The name says painting, but the menu view group's drawItemFrame calls painter.paintAt(direction, focusChild.getZIndex(), focusChild.getDepth()). So the callback delivers a navigation direction, the focused child's identifying code and an item id. Nothing in that call paints.

The panel accessors that feed it are misnamed in the same way. In this file the focus-chain panels get setZIndex(0) through setZIndex(4), and the values are not about stacking order. They are codes the screen uses to tell which of the five positions was chosen. In the item list, setPosition2 moves each row's caption alongside the row, using getPosX/getPosY and listTopY plus a multiple of rowHeight. The other screens follow the same pattern: the equipment slots use setDepth for an equipment id and setOffsets for two text colours, and the view group uses setScrollBounds to pick an image strip.

I am renaming the names themselves and not adding comments or aliases. Comments would leave every call site still reading wrong. Aliases that keep the old names next to the new ones would double the surface and let the misleading names linger. All the implementers and callers live in this codebase and change together, so a clean rename is simpler. The mapping is paintAt to onMenuEvent, setZIndex/getZIndex to setEventCode/getEventCode, setDepth/getDepth to setItemId/getItemId, setPosition2 to setCaptionPosition, setOffsets to setTextColors, and setScrollBounds to setImageStrip. In this file that means the method signature, the six caption-position calls in the two scroll directions, and the five setEventCode calls on the focus-chain panels. I keep the override's parameter names x, y and tag as they are for now. They are misleading too and are worth a follow-up.

The rename has to reach the Painter interface and Panel/ViewElement themselves. It also has to cover every other Painter implementation, including MenuScreen and ShopScreen, and every caller of the old accessors. Because paintAt carries @Override, any implementer I miss fails to compile and does not silently stop receiving events, which is useful here. Comments that mention the old names also need updating. One in MenuScreen describes the 10–19 slot-id range in terms of the callback, and one in ShopScreen describes how input arrives. A ShopScreen comment still says the id comes from the child's "depth" value and probably deserves the same fix. It is also worth a search for any reflection or string-based lookup of these names, though I expect none.

The behaviour-sensitive parts are the scroll paths in ItemSelectScreen. Rows are laid out from titleY and listTopY using i or i − begin times rowHeight, enabled or disabled, and shifted up or down by one rowHeight when the window does not jump. Each of those calls keeps the same arguments. The only change is which name sets the caption position, so the caption must still track the row in every branch.

A test should confirm that nothing observable moves. Navigating the focus chain should still deliver event codes 0 to 4 to the screen, with the item id of the focused panel. Scrolling the item list in both directions, with and without a window jump, should leave captions at the same coordinates as the rows. Equipment slots should still report ids 10 to 14 and their equipment ids.